In the click handler of TranslucentActivity that routes a push payload to a screen, the local names `obj` and `i` say nothing about what they hold. That makes the branching on the payload "type" harder to follow and review. Give them names that describe their contents, and leave the routing behaviour exactly as it is for every type.

The handler parses the "ggg" extra into a JSONObject named `obj`. If the payload has a non-null "type", it compares the type against fixed strings. 6003, 6004 and 6005 open MyMessageActivity and finish. 6006 builds an Intent named `i` for StarActivity, forwards "starId" as the "starsId" extra, and finishes. 6007 hands the object to ActivityUtils.switchDetail and does not finish. 6008 opens H5Activity and finishes. The logic is fine, but `obj` and `i` are generic names in a block that is mostly about what the payload carries. I'll rename `obj` to `payload` and `i` to `starIntent`.

This is a pure rename inside one method. No other code changes, and the comments already describe the behaviour in terms that match the new names. I considered pulling the type dispatch into a helper or a switch. I'm not doing that, because it would alter the structure around the 6007 non-finishing branch and the JSONException path for a missing "starId". Both of those should stay exactly as they are. Both variables are method-local, so nothing outside depends on them. A check here only needs to confirm that each type still opens the same activity, that the same finish behaviour applies, and that "starsId" still carries the payload's "starId".